The widget providers and many other classes build their intent action names, extras and argument keys by calling a helper in a Google Play Services measurement-internal package with an unclear name. That ties our namespacing of keys to a library's internal class, which we do not control and which could change or disappear. We want each key to be the owning class's fully qualified name followed by its suffix, built only from plain Java, with the key strings staying exactly as before.

In ProductsAppWidgetProvider, ACTION_UPDATE_WIDGET and the four EXTRA_* constants come from a_2.f(ProductsAppWidgetProvider.class, ".SUFFIX"), imported from com.google.android.gms.measurement.internal. The doc comment says the intent is to prefix the suffix with a class-derived name so the action and extras stay in this provider's namespace. That is just the class's getName() joined to the suffix, so I can write it as a plain concatenation and drop the import. I assume f returns getName() + suffix. I still need to confirm that, because these strings go into PendingIntents and saved widget state, and a different prefix, such as getSimpleName(), would stop already-scheduled intents from matching. I don't want a small shared helper of our own. A one-line concatenation is clear enough, and it avoids adding a utility class that every package would have to import.

The same call appears in TicketsAppWidgetProvider, FragmentNavigator, PersonalTopSellerTable, the various fragments, ContactDataLoader and CheckboxField, so I'll change them all the same way. I'll keep whatever class each one passes today, even where it looks odd, like NetworkKeys in CheckboxField or TicketListFragment in TicketListBaseFragment, so the stored keys don't change. A test should assert that ACTION_UPDATE_WIDGET and each extra equal the provider's fully qualified name plus the matching suffix. After that I'll search the project for any other references to a_2.